The view binding classes get their layout and view ids from the separate holders res.LayoutIds and res.ViewIds, not from the app's generated resource class. The bindings should use the app's own layout and id resources, so they stay in step with the real layout files.

At present AltSingleImageBinding inflates LayoutIds.alt_single_image and looks up ViewIds.image_view, taking both from the res package. Every sibling binding does the same: SingleImageBinding, OtherSingleImageBinding, ImageRelativeBinding, LinearTextBinding, CardItemBinding and RatingItemBinding. I am pointing all of them at com.quaroria.englishtutor.R, using R.layout for inflation and R.id for lookups. This is better than keeping the holder classes, because the generated R is what the layouts actually define. The separate holders can drift from the layouts, and a mismatched id would only show up at bind time. The binding logic stays the same in each class: attachToParent handling, the missingId block, and the order of the lookups.

Other files probably still refer to res.LayoutIds or res.ViewIds, and I need to search for them before deleting those holders. The names alt_single_image and image_view must exist as resources under R. A test should inflate each binding and confirm the expected views are non-null. It should also confirm that a layout missing image_view still throws with that id's resource name.